The micro-course item binder refers to its layout, view IDs and fallback cover drawable by raw integer literals such as 2131493183 and 2131297088. Those numbers are generated at build time and can shift whenever resources are added or reordered. When that happens the binder inflates the wrong layout, finds the wrong views or loads the wrong image. Nothing fails at compile time, so the breakage is silent. A few local names (listener2, s, builder) also obscure intent. The binder should reference resources symbolically and read clearly, with no change in behaviour.

Right now MicroCourseItemViewBinderV4 uses numeric resource IDs everywhere except one spot. It inflates 2131493183 in onCreateViewHolder. It loads drawable 2131231405 through Glide when the course has no cover URL. The ViewHolder looks up most of its views by numbers like 2131297088 and 2131298397. Only editIcon already uses R.id.iv_edit, which shows the R class is reachable from this file and that symbolic references are the intended style.

Raw literals like these only hold for one particular build of the resource table. Add or reorder a resource and they point somewhere else. The code would still compile, but findViewById could return null or a view of the wrong type, and the placeholder could become an unrelated image. The fix is to replace each number with the R constant it means. Sibling binders use the same numbers and are being mapped in parallel. In MicroListItemViewBinderV4, 2131231405 maps to R.drawable.open_class_cover_default_d, 2131297088 to R.id.img_open_class_cover, 2131298397 to R.id.tv_open_class_view_count, and 2131298153 to R.id.tv_open_class_collect_count. I reuse those mappings so the meaning stays consistent across binders. The layout becomes R.layout.item_micro_course_v4. The remaining IDs become the micro-course-specific names: tv_micro_course_title, iv_micro_course_click, tv_micro_course_reply, stv_micro_course_tag, iv_filter_close for the badge, and card_micro_course.

One alternative is to keep the numbers and add comments, but that leaves the fragility in place. Another is to look IDs up by name at runtime with getIdentifier, which is slower and loses compile-time checking. Using the R constants is the only option that lets the compiler catch a missing or renamed resource. That is the whole point of the change.

While I'm in the file I also rename a few things. The constructor parameter listener2 becomes listener, which shadows the field, but this.listener keeps the assignment correct. The locals s and builder in the see-count code become seeNumText and seeNumSpan, so it's clear one is the raw string and the other is the styled span. The logic is untouched. If the text contains "/", a #333333 ForegroundColorSpan covers index 0 up to the first slash with SPAN_EXCLUSIVE_EXCLUSIVE. A string starting with "/" gives an empty span, as it does today.

The risk is picking the wrong symbolic name for a number, which would quietly change which view is bound. Each mapping needs checking against the generated R or the layout XML. The badge mapping to iv_filter_close is an unexpected name and deserves a second look. The same number must map to the same name in every binder that shares it. If a name doesn't exist in item_micro_course_v4, findViewById returns null at bind time, so I need to confirm every ID is present in that layout.

A test should inflate the ViewHolder against the real layout and assert that every field is non-null and of the expected type. It should also check that binding a course with no cover URL requests the open_class_cover_default_d drawable. Finally, it should check that a see-count such as "12/30" produces one foreground span over just "12".